The video renderer leaks its output texture and surface. Each time the GL surface is created again, it builds a new SurfaceTexture and Surface and hands the new Surface to the media player. The old ones are never released, and the SurfaceTexture is not released when playback resources are torn down either. Repeated surface recreation, such as pausing and resuming or rotating, can pile up native buffers. Old textures and surfaces should be freed once they are replaced or no longer needed. Drawing must not fail if the texture is gone.

Right now, when the GL surface is created, the renderer binds an external OES texture, wraps it in a new SurfaceTexture, and builds a Surface from that. It then posts to mProgressHandler to store the Surface in mSurface and call mMediaPlayerX.setSurface. The previous mSurfaceTexture is simply overwritten, and the previous mSurface is overwritten on the handler thread. Neither is released. The release path frees mSurface but never mSurfaceTexture, so every recreation leaks one of each.

In the creation path I'll capture the old SurfaceTexture before replacing it. Inside the posted runnable I'll capture the old mSurface too. I release both only after the player has been pointed at the new surface, so the decoder is never left rendering into a dead surface. The IllegalStateException catch stays as it is, and the old objects get released even when setSurface throws. In the teardown path I'll release mSurfaceTexture and set it to null under synchronized(this), the same lock onDrawFrame holds around updateTexImage. That way a draw can't race with the release.

Because the texture can now be null after teardown, onDrawFrame should only call updateTexImage when updateSurface is set and mSurfaceTexture is non-null. Otherwise a late frame-available callback followed by a draw would throw.

A test should recreate the surface several times and check that each earlier SurfaceTexture and Surface is released exactly once. It should also check that teardown releases the current texture and leaves it null, and that a draw with updateSurface set after teardown does not throw.